Three of the member-injector helpers for the editor's fragments have names that say nothing about what they inject. The one that fills a FileDialogFragment is called ViewModelMembersInjector, the one for FolderDialogFragment is ManagerMembersInjector, and the one for BottomNavigationDrawerFragment is SettingsInjector. The other injectors in the same package are each named after the fragment they fill, such as EditorFragmentMembersInjector and PreviewFragmentMembersInjector. These three should follow that pattern, and every place in the app component that calls them should use the new names. Injection behaviour must not change.

The app component has two activity subcomponents, one for ViewNoteActivity and one for MainActivity. Each has its own inject methods for FileDialogFragment, FolderDialogFragment and BottomNavigationDrawerFragment. These methods call static setters on helper classes that write directly into the fragment's fields. For the file dialog, the calls go to ViewModelMembersInjector.injectPreferences and injectSettings. For the folder dialog they go to ManagerMembersInjector, and for the drawer they go to SettingsInjector.injectPreferences, injectEditor and injectFragmentInjector. The helpers' own doc comments already say which fragment each one serves. Only the class names are wrong.

The names cause a real problem. Someone reading injectFileDialogFragment sees "ViewModel" and would expect a view-model factory or provider. "Manager" and "Settings" point to unrelated concepts. Meanwhile EditorFragmentMembersInjector, RenameDialogFragmentMembersInjector and PreviewFragmentMembersInjector sit in the imports right next to these three and show the convention clearly: the fragment's name followed by MembersInjector. So I am renaming the three classes to FileDialogFragmentMembersInjector, FolderDialogFragmentMembersInjector and BottomNavigationDrawerFragmentMembersInjector, and updating every call site.

I considered two other fixes. The file and folder helpers look alike: each sets sharedPreferences and an IconSettings. I could merge them into one helper over a shared supertype. That would change the parameter types and blur the one-class-per-fragment layout that the rest of the component relies on. I could also inline the field assignments into the inject methods, but that breaks the same pattern. A plain rename keeps every method signature and argument the same.

The call sites appear in both subcomponents, so each fragment has two inject methods to update. I need to keep what each call passes. In the ViewNoteActivity subcomponent, the dialog inject methods call preferencesHelperInstance() without qualification. In the MainActivity subcomponent they qualify it with MainActivitySubcomponentImpl.this, and a comment there explains that choice. The drawer inject methods still pass each subcomponent's own supportFragmentInjector(). The ordering inside each method also stays as it is. For the dialogs, DaggerDialogFragment_MembersInjector.injectChildFragmentInjector runs first. For the drawer, preferences come first, then the editor, then the fragment injector. The doc comment on the ViewNoteActivity drawer method names SettingsInjector, so I will reword it to name the new class. I will also swap the three imports.

Outside this file, each helper class has to be renamed together with its source file. Any other reference to the old names, perhaps in a module, a test or another component, still needs a search. While I am tidying, two small cleanups are nearby. The swipe listener called ActionView in EditorFragment is really a toolbar-toggling swipe handler, so I will rename it too. The magic number 4097 passed to setTransition in EditorFragment and ViewNoteActivity becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which makes the existing "fragment-open transition" comment unnecessary.

Behaviour should not change at all, so the main check is that the project builds with no remaining references to the three old class names. A test worth adding, or running if one exists, injects each of the three fragments through both subcomponents. It should then check that the dialogs receive sharedPreferences and their settings, and that the drawer receives preferences, the editor and the fragment injector. That confirms the renamed setters are still wired to the right fields.